Several screens build their vertical lists with a `LinearLayoutManager` that gets a bare `1` as its orientation, including the discussion shares list in `DiscussionsShareFragment`. A reader cannot tell that `1` means vertical without looking it up. The orientation should be stated by name so the intent is clear and lint stays quiet, with no change to how the lists behave.

In `DiscussionsShareFragment` the shares `RecyclerView` gets a `LinearLayoutManager` built with the context, the literal `1` and `false` for reverse layout. The `1` is the value of `LinearLayoutManager.VERTICAL`, so the list already scrolls vertically. The problem is readability and lint: Android's orientation parameter is an int-def annotation, and passing a raw number trips the "wrong constant" check. `DivisionsView` and `BroadcastSelectRecipientFragment` use the same pattern, so I am fixing all three together rather than leaving the codebase inconsistent.

I am using `LinearLayoutManager.VERTICAL` rather than `RecyclerView.VERTICAL` or `OrientationHelper.VERTICAL`. It belongs to the class being built and is the most obvious choice for the next reader. Since the value is identical, nothing changes at runtime. Reverse layout stays `false`, and the rest of the setup, such as `setAutoMeasureEnabled` in `DivisionsView`, stays as it is. No behavioural test is needed. A clean lint run on these files, and the lists still scrolling vertically, will confirm the result.